Data-binding variables across the app are set by hard-coded integer ids such as 11, 23, 16 and 5. These ids are generated and can shift whenever a binding variable is added or renamed, which then silently binds the wrong object or nothing. Every call site should refer to the variable by name so the ids stay correct.

In HomeFragment's catalog adapter, bindItem calls binding.setVariable(11, viewModel) to give each catalog item the home view model. The literal 11 is whatever id the data-binding compiler last assigned to homeViewModel. The same pattern appears elsewhere: BaseRecyclerAdapter uses 23, PostActivity uses 16 and 23, and BackSampleShopActivity uses 3 and 5. Once the set of variable names changes, these numbers probably point at a different variable. setVariable then returns false or casts the value to the wrong type, and the compiler cannot catch either.

The fix is to import the generated com.chongmuniao.BR and pass BR.homeViewModel. I prefer the BR constants over keeping the literals and commenting them, since comments like "23 is the variable id" go stale the same way. This has to happen project-wide, including the hand-written FragmentMainStoreBinding's setVariable and notifyPropertyChanged, so that everything agrees on one id source. I should check that each layout really declares the variable name I pick. A test should inflate the catalog item and assert that setVariable returns true.